The hand-written dependency provider for the agent chat feature is out of step with the Kotlin classes it wires together. It reaches the agent API base URL and the chat repository's DAO through names that do not match them, so the graph cannot build the agent chat repository or its HTTP client. Agent chat needs to be constructible again, with the repository backed by the agent DAO from the database.

Right now case 95 fetches provider96 and casts the result to ImportDao. Case 96 gets that value from db.getImportDao(). But AgentChatRepository's constructor takes an AgentDao, so the cast and the call are the wrong type for what the repository needs. Case 96 should ask AppDatabase for getAgentDao(), still null-checked through TrackIdMapper.checkNotNull. Case 95 should cast to AgentDao. I'll probably keep the local name importDao to keep the edit small, even though it no longer fits. Case 95 also reads AgentChatRepository.greetingMessages as a static to force class initialization, and that only works if the companion field is exposed as a JvmField rather than private, so that property has to become public there. AgentLoop's blankLinesPattern gets the same JvmField treatment, probably so it can be reached statically in the same way.

The Retrofit setup reads AgentApi.Companion.getBASE_URL(). It should use AgentApi.COMPANION instead, which is presumably how AgentApi's companion is exposed; I still need to confirm that in AgentApi itself. A test should build the graph, resolve provider 95, and check that the repository gets a non-null AgentDao. A second check should confirm the API client's base URL resolves correctly.